The hand-written GraphQL operations, GetEventMonthsQuery among them, still reach their response adapter through the nested `GetEventMonthsQuery_ResponseAdapter.Data`. The Data adapters are now separate top-level objects, so these references no longer line up. Each operation's `adapter()` should point at its Data adapter again so the project builds and responses still parse.

Right now `GetEventMonthsQuery` imports `apollo.adapter.GetEventMonthsQuery_ResponseAdapter` and its `adapter()` returns `GetEventMonthsQuery_ResponseAdapter.Data.obj()`. The Data adapter is now its own top-level declaration in `apollo.adapter`, named `GetEventMonthsQuery_ResponseAdapter$Data`. Since `$` is not legal in a plain Kotlin identifier, I have to write that name in backticks in both the import and the call. I could import the outer adapter and qualify the name, but importing the Data adapter directly keeps `adapter()` short. The `.obj()` call stays as it is, with no argument, and the declared return type `Adapter<Data>` does not change.

Every operation file needs the same edit, and some pass `false` to `obj`, which I keep. One target, `GetTrackableSenderQuery_ResponseAdapter_Data`, is spelled with `_` and no `$`, and I still need to confirm which declaration each file really refers to. A test should run the query's adapter against a sample `data` payload and check that `Data` comes back.